The generated view-binding classes for our list screens (sale channels, wards, delivery areas, bank accounts, customer groups and others) call their find-and-cast helpers through `unnamed.ViewFinder`, an oddly named class outside the binding library they otherwise rely on. The classes already implement `butterknife.Unbinder`. The helpers should come from the library's own helper class, so these bindings are consistent with it and no longer depend on the stray `ViewFinder`. Binding behaviour must stay the same. Every view stays required, and each field keeps its descriptive error text.

Today the `SaleChannelActivity_ViewBinding` constructor sets four fields on the target: `mToolbar`, `mRvItems`, `mFastScroller` and `mSwipeContainer`. For each one it calls `ViewFinder.findRequiredView` with the source view, the id and a description such as "field 'mToolbar'". It then passes the result to `ViewFinder.castView` with the id, the same description and the expected class: `Toolbar`, `RecyclerView`, `RecyclerViewFastScroller` or `SwipeRefreshLayout`. The class implements `butterknife.Unbinder`, so it is already tied to Butter Knife. Only the helper calls go through `unnamed.ViewFinder`, and it is unclear why that class has that name. Butter Knife's `butterknife.internal.Utils` has `findRequiredView` and `castView`, which the generated code uses. They probably take the same arguments, so I can swap the import and the call target and leave the calls as they are.

I could keep `ViewFinder` and turn it into a thin delegate. That would leave an extra class and an odd package for no benefit, so I would rather point the bindings at `Utils` directly. The argument lists stay identical: same ids, same description strings, same target classes. A missing id or a wrong view type should still fail with the same field description.

The same pattern repeats in `WardSelectionActivity_ViewBinding`, `DeliveryAreaActivity_ViewBinding`, `BankAccountsActivity_ViewBinding`, `CustomerGroupsActivity_ViewBinding` and probably other bindings. I'll search the whole project for `ViewFinder` so none is left behind, and only then decide whether the class can go. I haven't confirmed that `Utils`' behaviour on a missing view or a bad cast matches `ViewFinder`'s, so that still needs a look. A test should inflate each layout, confirm all four fields are non-null and of the right type, and check that a layout missing one id throws an error that names the field.